The application class no longer builds against the rest of the project. Several helpers it relies on have been renamed: the news analytics SDK's entry class, the cache and column-cache accessors, the string emptiness check, and the stat presenter's event method. The startup code still calls the old names. We need the application class to compile again and to keep behaving exactly as before: privacy-consent reading, the font and bold fallback, analytics start-up, foreground and background stat events, and the foreground-package check. Nothing a user sees should change.

Right now the startup path in ReaderApplication calls `ShuwenAnalytics.init`, `CacheManager.get`, `ColumnCache.get`, `StringUtils.isNull` and `StatPresenter.submitEvent`. Across the project, classes and packages are being renamed and moved. In other files, for example, `RequestCallback` now lives under a `digital.callback` package and the epaper fragments have new names. The application class still refers to the old identifiers, so it stops compiling. The cause is purely mechanical: the names this file depends on no longer exist under those names, and the analytics SDK now exposes its entry point as `SHWAnalytics`.

One option is to leave deprecated aliases behind, such as a `get` delegating to `getInstance` or an `isNull` delegating to `isEmpty`, so that old call sites keep compiling. I would rather update the call sites. Aliases would leave two names for one operation and hide the rename from anyone reading the code later. The SDK class can't be aliased anyway, because it is third-party, so its import and the `init` call simply have to follow it. The same goes for `CacheManager.getInstance(this)` and `ColumnCache.getInstance(this)`, which must still return the instances stored in `mCache` and `mCacheColumns`, with `mCache` set before the consent value is read.

The one place that deserves care is the switch from `isNull` to `isEmpty`. I need to look at `StringUtils.isEmpty` and confirm it treats null and the empty string the way the old check did. If it also trims whitespace or rejects the literal "null", the branches could shift. In practice that probably doesn't matter much. The consent check only sets `isAgreePrivacy` and `isInitedSDK` when the cached value equals "true", and "true".equals handles null by itself. In the foreground-package check, `TextUtils.isEmpty` already guards the same condition. The font branch is the sensitive one: an empty `font_name` has to keep leading to `DEFAULT_BOLD` when `isAllTextBold` is "0", and to the default typeface otherwise.

For the stat events I'm only renaming the method. The event names "app_background" and "app_foreground", the empty second argument, and the `isOpenForce` guard all stay as they are. I should also check that `reportEvent` on `StatPresenter` takes the same two string arguments and does the same work. The analytics init keeps its nested guard, so it still runs only when both `news_analytics_upload_immediately` and `use_news_analytics` are true. Any other file that calls the old names needs the same treatment, but that is handled with the wider rename.

A test should pin down the observable behaviour rather than the names. It should check that a cached consent of exactly "true" sets both flags, while a missing or different value leaves both false. It should check that an empty font name picks the bold or default typeface according to the flag. It should check that the lifecycle callbacks report the background and foreground event names only when forced stats are on. Finally, it should check that the running-task check returns true only when the top activity belongs to this package.